GameScreen, along with a few neighbouring classes, is hard to read and maintain. It has dead locals that are assigned and never used, such as stored exceptions, placeholders and unused counters. It repeats assignments and nests conditions where one test would do. It declares variables inside conditions, builds strings with explicit StringBuffer chains, and has an if/else whose two branches do the same work. Readers have to decode each of these spots to confirm nothing subtle is going on. The wanted outcome is plainer code that behaves exactly as it does today, so later fixes to gameplay, map loading and menus are easier to review.

In GameScreen the exception handlers around the music player and stream reads copy the caught exception into a local called error that nothing reads. loadMap declares a placeholder set to null and never uses it, and the pickup drawing loop has another. splitText initialises a lineStart it never touches. The menu code has unusedIndex, an int called line, and an int called unused in the level-intro case. All of these can go with no effect, because none of them is read.

Several spots hide simple logic. The velocity clamp in the movement code checks velocityX > 0 and then velocityX > 16. The outer test is implied by the inner one, so each side becomes a single comparison against 16 or -16. In the climbing code, when upHeld is true and the cell above is 0, 1 or 2, the two branches on unit.reversed each set reversed to the value it already has, then do the same state 5, jumpStartY and setJump steps. I can merge them and drop the reversed writes, because writing a field its current value changes nothing. Two cases in the vertical update set velocityY = 0 twice in a row, so one of each can go. isTextScreen becomes a direct return of getState() > 5.

The line-walk step budget copies maxSteps to remaining, decrements maxSteps and tests remaining <= 0. That is exactly maxSteps-- <= 0. The existing comment about post-decrement still fits that form, so I keep it. In the AI attack check, limit, i and an assignment inside the condition become named locals: reach, reachSq and distSq, computed before the comparison. The 4096 overrides for kind 0 and for kind 1 with weapon 3, the < reachSq test and the >> 2 quarter check stay the same. The patrol dx and the humans and aliens loops in the enemy count get the same treatment: declare and assign first, then test.

For strings, the StringBuffer chains become + concatenation, which compiles to the same thing. The state-6 text builds the last wrapped line, a space, and AVPMidlet.version. Since text starts as an empty string, dropping the leading append of text does not change the result. In loadMap the DataInputStream declared inside a parenthesised expression becomes a local named stream, and the skip is its own statement. The skip offset, the two readFully calls of 1334 bytes and the close keep their order.

The same cleanup spreads to files that change together with this one. In MainCanvas I remove a second paused = false and pull the record store opens in load and save out of their conditions. In ShotManager I cache the Projectile taken from elementAt instead of casting it again each time, and drop a redundant long cast. The AnimatedSprite frame step becomes (frame + 1) % frameCount. In StringTable the & '\uffff' mask on charAt goes, since a char is already within range. In AVPMidlet the null check before gameCanvas.paused is dropped in the branch that resumes an existing canvas. That last one only holds if gameCanvas is always set there, which I should confirm from the surrounding condition.

Any test should pin down that behaviour stays identical. Loading a map should fill tileData and backgroundTiles with the same bytes. The clamp should still cap velocityX at ±16. The line walk should return false after the same number of steps. AI units should attack or dodge at the same distances. The state-6 screen should still end with the version string. The sound toggle should still print "isSound: " followed by the value.